On the slide screen, after the slides are reloaded, the page and the audio position come back but the audio seek bar does not. Its maximum ends up as the slide count instead of the audio duration, so the bar no longer tracks playback. After a reload, the bar's range should be the audio length again.

This method saves mnImgPageNow and the player's current position before it calls doViewImage. It does so because doViewImage resets the page to 1 and restarts the audio from 0. When the saved page is above 0, it restores the flipper's image, the page number and the page label. But doViewImage also sets mSeekBar's max to the page count. That side effect is never undone, so after the reload the bar's range is the number of slides while its progress still follows the audio position. I update the comment to say so.

I could stop doViewImage from touching the bar, but other callers probably rely on that behaviour, so I leave it alone. Instead I set mSeekBar's max back to mnVideoDur in the same branch that restores the page and the position. When the saved page is 0, nothing is restored and the page-count max remains, which matches how the page and position are already handled. A test should reload with a saved page and check that the seek bar's max equals the audio duration, next to the existing checks on audio position and displayed child.